InitActivity and LockNumberActivity pass raw integers to each other: a caller mode of 2, a request code of 1, and result codes 1 and 5. Nothing at the call sites says what these numbers mean. The same values also have to match exactly across LockNumberActivity and AppSettingActivity, and nothing enforces that. Replace them with named, shared values so the lock screen, welcome screen and init flow are readable, and so a change on one side cannot drift from the other side without anyone noticing.

InitActivity launches LockNumberActivity with callerActivity set to 2 and request code 1 when the bookshelf lock is on. It launches WelcomeActivity with the same request code 1. In onActivityResult it finishes on result 1, calls initialize() on result 5, and opens BookShelfActivity on RESULT_OK. LockNumberActivity has the other half of this contract. It treats caller 2 as the init-password mode, returns 1 on back press for that caller, and returns 5 once the init password checks out. AppSettingActivity already uses BookPlayer.ACTIVITY_REQUEST_RELEASE_PASS_ACTION as its request code but still passes bare 3 and 4 as caller modes. So the named-constant approach is half adopted.

I want to finish that adoption. I'll route every one of these numbers through BookPlayer: the caller modes (INIT, UPDATE, RELEASE), a general ACTIVITY_REQUEST code, and result codes RESULT_CLOSE_APP, RESULT_LOCK_PASS_SUCCESS and RESULT_LOCK_PASS_RELEASE_SUCCESS. I'd rather do that than add private constants inside each activity, because the values cross activity boundaries and should live in one place. Whatever BookPlayer defines for these names has to keep the numbers the activities expect today, or at least agree across every caller and callee. The main thing to check is that RESULT_CLOSE_APP doesn't clash with RESULT_OK or RESULT_CANCELED. I also need to confirm what the existing RELEASE constant equals, so that AppSettingActivity's onActivityResult still matches.

WelcomeActivity shares the request code, so whatever it sets as its result still needs a look. A test should pin down the init path in both directions. Pressing back on the lock screen should finish InitActivity, and entering a valid password should trigger initialize(). The update and release modes should still show the right layout and handler.